The logging helper in e.h.a.e is named i_2, and its methods are a and b. Call sites like the presenter callbacks give no hint of what each call does. We want the logger and its two levels to have readable names, so anyone reading a presenter knows which log level is in use.

Right now GetMyCirclePresenter imports e.h.a.e.i_2 and calls i_2.b(...) in both onSuccess and onFail. Each call logs the JSON of the NetWordResult. Other presenters, such as SayHelloPresenter, ConfigDataPresenter and FreezePresenter, use i_2.a(...) instead. From how the two are used across the project, a looks like a debug-level call and b like an info-level call. I am renaming the class to LogUtil and the methods to d and i, the standard Android names for those levels. I am not adding a wrapper next to the old name, because two loggers would leave callers unsure which one to use.

Because this is a rename, every importer has to change in the same sweep, or the build breaks. That includes MyPage, which uses a fully qualified name, MessageFragment and the other presenters. The log text stays exactly as it is. That covers the onFail message still reading "getMyCircleSuccess:", which I leave for a separate fix. Nothing else in the callbacks changes. The view still receives the parsed list plus the clear flag, or the result and message. There is no behaviour here to test beyond compiling the project and confirming that no reference to i_2 remains.